The ticket carousels still update the page indicator by assigning its current-page and total-pages as properties. The indicator is moving to explicit setter calls for this state, so these callers need updating to match while the dots keep tracking the scrolled page and the item count.

Today the transfer carousel sets the indicator in two places. The page-change callback assigns `currentPage` through a nullable `findViewById` lookup. The bind step assigns `totalPages = data.size` before `setTheme`. The single-ticket group view does the same with `tickets.size`. The plan is for `PageIndicatorView` to take this state through `setCurrentPage` and `setTotalPages` calls. That probably means property-assignment syntax no longer resolves, for example because a matching getter is gone. I could keep a property-style wrapper on the view instead, but calling the setters directly keeps the indicator's surface small and makes each update an explicit action.

The nullable lookup in the callback has to stay with `?.`. A layout without an indicator should still turn the page callback into a no-op. Call order in bind stays the same: total pages are set first, then the theme. Every other caller of these properties needs a look. A test should pin down that after binding N models the indicator reports N pages, and that scrolling to page i sets it to i.